WelcomeActivity is hard to read because several of its names mislead. The injected AlarmApiService is held in a field called `presenter`, though it is not a presenter. The certificate-hash logging method carries a stray "2" suffix, and there is no first version beside it. The register request is built in a local named `rrn`. The Base64 call passes a bare `0` flag. I want these names to say what the things are, with no change in behaviour. The onboarding test and the generated injector that reach into the field should keep working.

WelcomeActivity injects an AlarmApiService into a public field named `presenter`. The only place it uses that field is sendRequest, which calls `presenter.signup2(request, apiRequestId, this)`. The comment in initViews warns that `presenter` stays null until `getAppComponent().inject(this)` runs. The name implies an MVP presenter, and the injector's own comment has to point out that the thing being stored is the API service. I am renaming the field to `apiService` so readers stop needing that explanation.

Since the field is public and touched from outside, the rename spreads to other files. WelcomeActivityInjector.injectRepository assigns `instance.presenter`, so it must assign `instance.apiService`. OnboardingTest reaches through `welcome.presenter.client.retrofit.callFactory()` to get the OkHttpClient, so it needs the same update. The injector's comment still says "into presenter", and I should probably fix it too so it doesn't mislead. I also want to search the project for any other `.presenter` access on WelcomeActivity, such as other tests or subclasses, before I call the rename done.

The other cleanups stay inside this class. printHashKey2 becomes printHashKey. Its log tags already read "printHashKey()", so the new name finally matches them, and its only caller is the block that also logs the FCM token. The bare `0` flag in Base64.encode becomes Base64.DEFAULT. That constant has the value 0, so the output, trailing line break included, is unchanged, and the two-line comment shrinks to one. In registerDevice the local `rrn` becomes `registerRequest`. The same FCM token still fills both push token and device id, and I am leaving that alone here. I considered a larger refactor, such as moving signup behind a real presenter, but that would change structure and risk behaviour. A plain rename keeps this change easy to review.

Nothing about runtime behaviour should change: the request id, the call to signup2, the moment injection happens, and the logged hash all stay the same. The existing OnboardingTest case signUpServerCannotReachStaysOnWelcome already reaches the OkHttpClient through the renamed field. Once it compiles and passes, that shows injection still fills `apiService`. No new test seems needed.